Several screens, including the factory outlet fragment, still build against the old Android support library. Their image loading is also written against cryptic, unclear class and method names such as `com.c.a.b.g`, `d_2` and chains of `.a(...)`, `.b(...)` and `.c(...)` calls. This blocks moving the project to AndroidX, and nobody can tell what each image option does. These screens should use AndroidX fragments and view pagers and the image loader's readable, documented API. Banners and images must look and behave exactly as they do now: the same placeholders, caching, scaling, colour format and fade-in.

Right now the fragment extends the support-library `Fragment` and holds a support `ViewPager` for the banner. `initImageLoader` gets a loader singleton through `com.c.a.b.g.a()` and builds the display options with single-letter builder calls. It then initialises the loader with `com.c.a.b.h.a(activity.getBaseContext())`. The names tell me nothing, so the first job is to map each call to what it means. From the arguments and the matching pattern in the other screens, the mapping reads like this. The two drawable calls set the empty-URI and failure images, both `ic_error_transparent`. The two boolean calls turn on memory and disk caching. Then come `EXACTLY_STRETCHED` scaling, `RGB_565`, a fade-in displayer of 300, and the final build.

I'll express exactly that configuration with Universal Image Loader's public names. That means `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig` and `FadeInBitmapDisplayer(300)`, and finally `init` with `ImageLoaderConfiguration.createDefault`. I could wrap this in a shared helper, since most screens repeat the same block. For now I'd rather keep the change mechanical, so each screen's behaviour is easy to compare against what it does today. The support imports move to `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, with no change in behaviour.

On edge cases: the comment says `initImageLoader` must run after `onAttach`, because it reads `activity`, and that ordering stays as it is. Each screen calls `init` on the shared singleton. That is probably harmless if the library ignores a repeat initialisation, but it is worth confirming. The order of the builder calls is also worth a check: `cacheOnDisk` has to receive the `true` that the second `c(true)` passed.

The same rewrite is needed in the category list, return detail, full-screen image and rate-product screens. The rate-product screen uses a loading icon and more options, so it needs its own careful mapping. The Gradle dependencies and the custom indicator adapters also need a look for AndroidX compatibility. A test should confirm that the built options report the expected drawables, both caches enabled, `EXACTLY_STRETCHED`, `RGB_565` and a fade-in displayer. It should also confirm that the fragment attaches and shows its banner pager under AndroidX.